The home rating order card no longer lines up with the reworked order model. The order's category and booking type are now kept as raw strings, and the typed enum values and the dates are reached through separate accessors. The card still reads the old properties, so it no longer compiles. Where it does, its comparisons against CategoryEnum and OrderTypeEnum can never match. The card should again show the category label, the status text (delivery wording, advance pickup time) and the drop-off time, all driven by the typed values.

Right now `bind` passes `order.category.displayName` to `getString`. The status logic switches on `order.category` against `CategoryEnum.DELIVERY` and on `order.orderType` against `OrderTypeEnum.ADVANCE`. The end time comes from `order.dropOffDate` and the advance pickup time from `order.requestTimeDate`. All of this assumes `category` and `orderType` are enums. In the model rework, the serialized `category` stays a nullable String. On HomeLastOrder its getter gets a JVM name of its own, and the enum is exposed through a separate property backed by `getCategory()`. The order model probably follows the same pattern for booking type and dates. So these `when` branches would compare a String with an enum and never match, and the `.displayName` call would not resolve.

I'll switch the card to the typed accessors: `category_2`, `orderType_2`, `getDropOffDate()` and `getRequestTimeDate()`. The other option is to rename the raw fields back. That would touch the Gson-mapped names and every other caller, and the JVM-name split is there to keep the raw getter and the enum getter from clashing. I'm not going to undo that. The `ProductEnum.getDisplayNameForFinding(order.takeProduct())` call already matches the new form, which takes a nullable product, so it stays as it is.

The edge cases should behave as before. A null drop-off date still gives an empty string, which hides endTime. A missing request time still fills the pickup slot with an empty string. On HomeLastOrder an unknown category string falls back to RENT, and the order model probably does the same. Still, I need to check that the label and status fallbacks look right for it. The PopupRatingFragment tracking-param renames are part of the same rework. Tests should bind a DELIVERY order in TRACKING and in DROP_OFF, an ADVANCE order in LOOKING_FOR_DRIVER with and without a request time, and orders with a null, same-day and other-day drop-off date. Each should assert the label, the status text and the endTime text.